The location code calls the Play Services location API through unclear one-letter methods such as `LocationRequest.a()`, `.a(...)`, `.b(...)`, `.c()`, `.d()`, `.e()`, and `LocationServices.b.a(...)`. Nobody can tell from these calls whether a line sets a priority, sets an interval, reads a value back, fetches the last location or removes updates. They also probably fail against the library's published method names. The calls should use the library's documented names everywhere they appear, with the same behaviour as today: the same preset values, the same logged settings, and the same location handling.

The provider builds five static `LocationRequest` presets: fine, balanced, coarse, passive and rapid. Each one chains `LocationRequest.a()` with `.a(priority)`, `.a(interval)`, `.b(fastestInterval)` and then `setSmallestDisplacement`, using 0, 10, 20, 50 and 0 metres. Later the provider logs the active request's settings with `b()`, `c()`, `d()` and `e()`. It fetches a last known location with `LocationServices.b.a(apiClient)`. It tags each `AutomaticLocation` with `locationRequest.b()`. Only `setSmallestDisplacement` already uses a readable name, which makes the rest look even odder.

The real problem is that the same letter means different things depending on the argument. On a `LocationRequest`, `a(int)` sets the priority and `a(long)` sets the interval. With no arguments, `b()` reads the priority, while `b(long)` sets the fastest interval. `LocationServices.b.a` is worse. With one argument it returns the last location. With a client and a listener it removes updates. With a client, request and listener it requests updates. A reader, or a compiler building against the documented API, cannot tell these apart. So I will map each call to its documented counterpart by arity and argument type: `create`, `setPriority`, `setInterval`, `setFastestInterval`, `getPriority`, `getInterval`, `getFastestInterval`, `getSmallestDisplacement`, `getLastLocation`, `requestLocationUpdates` and `removeLocationUpdates`.

I could instead wrap these calls in a small helper of our own with readable names. That would only hide the unclear calls in one place and would still depend on them. Calling the documented methods directly is the smaller change, and it matches how the rest of the code already uses `setSmallestDisplacement`. I will keep the builder-style chaining in the presets, since that is how they are written now.

I am deliberately not touching everything that looks odd. `apiClient.d()`, `apiClient.e()`, the `LocationServices.b` field itself, and the `GoogleApiClient.Builder` calls to `.a(...)` are just as unclear. Their meaning is less certain to me, though, and they probably need a separate look rather than a guess here. The same mapping has to be applied wherever these location calls appear. The crash alert manager builds its own request with a 3000 ms interval and a 1000 ms fastest interval, requests updates with the fine preset, and removes updates in three places. Activity recognition in the service reads `result.a()`, which should become `getMostProbableActivity()`. Other callers probably exist and need checking for the same pattern.

The main risk is a wrong mapping that still compiles: for example, turning a remove into a request, or swapping interval and fastest interval. In each case I will check the argument types and the count. `AutomaticLocation` must still receive the priority, not the interval. The logged map keys `priority`, `interval`, `fastest_interval` and `smallest_displacement` must still line up with their matching getters.

A test should build each preset and check that its priority, interval, fastest interval and smallest displacement equal the configured constants and the 0/10/20/50/0 displacements. It should check that the logged settings map reports those same values under the right keys. It should also check that a location built from the last known location carries the request's priority. For the crash alert path, the test should confirm that a location update meeting the accuracy and timestamp condition removes updates rather than adding a second request.